On Android 13 and later, reminders set in the app never show a notification, because the app never asks the user for permission to post notifications. Users who set a reminder silently get nothing. The reminder editor should ask for that permission so reminders actually appear.

Right now EditAlarmActivity's onCreate starts by setting the layout and the toolbar with its title. Nothing in it asks for notification permission. From Android 13 on, an app has to hold POST_NOTIFICATIONS at runtime to post anything. So the notification the reminder fires is probably dropped, unless the user turns notifications on by hand. The editor is the natural place to ask, because the user is there setting up the thing that needs the permission.

I'll gate the request on Build.VERSION.SDK_INT >= TIRAMISU and call requestPermissions directly with request code 0. I don't act on the result: if the user refuses, the reminder is still saved and just won't show. A check-before-ask step or a rationale dialog could come later; for now asking each time the editor opens is simplest. The manifest probably also needs the POST_NOTIFICATIONS declaration, which I still need to check. In ReminderTest, the edit helper should assert that the editor's last requested permission array is exactly POST_NOTIFICATIONS.